The constructor parameters in FollowCancelCallback and the other small listener and callback classes around ShopDynamicAdapter2 carry names like shopDynamicAdapter2, shopActivity, z, i and j that do not match the fields they fill. That makes the classes harder to read. The parameters should be named after the fields they set.

FollowCancelCallback's constructor takes shopDynamicAdapter2, shopActivity and shopDynamicInfo and stores them in fields called adapter, comment and shop. The mismatch is worst where the name tells nothing at all. In the sibling classes a boolean called z becomes isFollow, and i and j become pos and shopId. I am renaming the parameters to match their fields, so every assignment except this.holder = shopDynamicHolder in ThumbClickListener reads this.x = x.

This is a rename only. Parameter order, types and the fields stay the same, so callers in ShopDynamicAdapter2 are unaffected. I am not renaming the fields themselves, which would spread into every use site. I am applying the same treatment to the sibling classes I'm touching, like ShopCommentClickListener, ThumbClickListener, ShieldShopClickListener and CancelFollowLoginTask, for consistency. There is no behaviour to test. A compile and the existing behaviour of the follow-cancel flow are enough.